Shared UI helpers such as showSimpleAlert, hideKeyboard, openBrowser and isConnected are free functions that take the Context, Activity or Fragment as their first argument. Call sites read awkwardly, and every screen is written a little differently. The wanted result is for these helpers to read naturally on the object they act on. Every screen should call them that way, including the validation alerts on the flight-offers search screen, and no screen's behaviour should change. That keeps callers consistent and easier to read.

On the offers search screen, the validation in GetOffersHome checks requestParams in a fixed order and returns at the first failure. The order is: departure airport empty, arrival airport empty, both airports the same, no departure date, then for round trips a missing return date or a departure after the return, then zero passengers, then infants with no adults. Each failure calls showSimpleAlert(it, message, title) inside activity?.let. The helper is moving to an extension on Context, so these calls become it.showSimpleAlert(message, title). Keeping activity?.let means that if the fragment has been detached, no alert appears and the method still returns, exactly as it does today.

I am doing this as extension receivers rather than adding a second overload next to the old signatures, because keeping both forms would leave the project inconsistent. The same switch touches the other callers. The car and hotel trip fragments move to requireContext().showSimpleAlert and a receiver-less hideKeyboard(). The results adapter calls context.openBrowser. Splash calls isConnected() and showSimpleAlert with no explicit this. The old free-function definitions have to be rewritten as extensions in the shared helper file, and I still need to grep the project for any remaining callers that pass the context positionally, since they would stop compiling.

The only thing that should change is the call form. Messages, titles, check order, the early returns and the equal-dates-allowed comparison all stay as they are. A test should confirm that each invalid input produces exactly one alert with the right string resource, that a valid request gets past validation, and that a round trip whose departure and return dates are equal is accepted.